Several static implementation helpers in the DefiniteBitString class each declare a local `zero`, computed as `2 % 2`, that nothing ever reads. The variable has no effect, draws unused-variable warnings, and makes the helpers harder to follow because a reader looks for where it matters. These dead locals should be removed from the bit-string helpers. Behaviour must stay the same: the same return values, the same updates to the `flowState` and `flowIndex` fields, and the same bytes written.

Each of the helpers named isConstructedImpl, toDefiniteObjectImpl, lengthForImpl and the write helpers that take out, withTag, bytes and length arguments starts by unpacking its Object[] args. Right after that it declares `int zero = 2 % 2;`. The expression is a constant that evaluates to 0 and has no side effects. The statements that follow read `flowState` or `flowIndex` into locals such as `state` or `index`, run arithmetic with masks like 0x3d, 0x39, 0x64, 0x5f and 0x31, and store the result into the other field modulo 128. In the context I can see, none of that arithmetic refers to `zero`.

The fix is simply to delete the declaration in each helper. Another option is to put `zero` to use or replace it with a named constant, but nothing depends on it, so there is nothing to preserve. Computing `2 % 2` cannot throw, and removing it does not change any evaluation order that matters. Before I delete each one, I still need to scan the rest of that method body, past the shown context, to be sure `zero` is not referenced further down, for example in a comparison or a return. If it were, the build would fail, and the compiler would tell me.

I will leave the flow-state arithmetic untouched, since that is outside the scope of this cleanup. The same pattern may exist in sibling classes, and those probably deserve the same treatment. Existing tests that cover encoding length, written bytes and the constructed flag for definite bit strings should keep passing unchanged. A useful regression check is to compare the encoded output and the lengthFor results for both withTag values, before and after the cleanup.